The Dagger factories and members injectors type their dependency providers as `h3.a_2<...>`. It is unclear what that type is, and it is not the standard injection provider interface. These classes should use `javax.inject.Provider` the way Dagger's own code does. That keeps them readable, consistent with each other, and compatible with the rest of the injection setup.

`NotificationHandlerViewModel_Factory` imports `h3.a_2` and uses it for the `Application` and `ChallengeService` providers. That covers the fields, the constructor and the static `create`. The same type shows up in `ScheduleManagerService_Factory`, in `CalculationViewModel_Factory` (there fully qualified), and in several `*_MembersInjector` classes. It is unclear what `a_2` is. The factories only store these objects and call `get()` on them, and that is exactly the `javax.inject.Provider` contract. So I switch to `javax.inject.Provider` and replace the import. I don't add a local alias or wrapper, because that would keep an odd type in the signatures.

Fields, constructor and `create` parameters all have to change together, or callers won't compile. The body of `get()` should stay the same. I also have to fix every other generated factory and injector that still references `a_2`. After that I need to check whether anything in the project still needs `h3.a_2` before I drop it. Callers probably already pass Dagger providers, but that still needs a look. The test to pin down is that the component still builds, and that `create(...).get()` builds a `NotificationHandlerViewModel` from the two providers.